The interstitial-ad gate is dressed up as a permission check. hasAnyPermission, requestPrimaryPermission and requestSecondaryPermission only forward to the ad logic. Call sites and comments talk about permissions being held or refused, which misleads anyone reading or changing the ad flow. Callers should say plainly that they check for and show an ad.

Today BaseActivity.hasAnyPermission just returns isAdReady(). It is true only when AdSdkConfig.enabled is set and the interstitial is loaded. Both requestPrimaryPermission and requestSecondaryPermission forward straight to showInterstitialAd. In the player panel listener, a deferred click adds one to AdCounters.spareCount only when hasAnyPermission() is true, then asks for the "secondary permission" with a FullScreenLauncher. Nothing about permissions is involved, so the names and comments describe something that never happens.

I'll call isAdReady and showInterstitialAd directly and delete the three wrappers rather than renaming them. There is no separate primary/secondary behaviour to keep. Every caller has to move over: the update, cast, search and country listeners plus FullScreenLauncher's doc. Some of those comments talk about permission being refused or denied. I'll reword them around the ad gate, since showInterstitialAd runs the callback at once when no ad is ready. Behaviour should stay the same. A test should pin that spareCount rises only when an ad is ready, and that FullScreenLauncher still opens full screen in both cases.